When scrolling the leaderboard, the prefetch check spots that an upcoming 64-row block is missing or stale. The request it sends still asks for the block under the scroll target, though, so the missing block is never fetched. For example, scrolling 57 rows down with only the block at 0 cached asks for 0 again instead of 64, and rows below stay empty. The coop board has the same problem. Prefetch should ask for the block it actually found missing, on both boards.

Today the prefetch loop in HordeHubPage probes three rows: first, first + 8, and targetScrollY's row + 8. For the first one whose 64-row window is missing or older than the stale limit, it calls request("leaderboard", ""). request ignores which window was found. Outside the coop tab it rounds targetScrollY's row down to a multiple of 64. When the probe that failed is a row below the target, the offset is the cached block instead. So the same request repeats and the gap never fills. HordeCoopPage has the same flaw: its prefetch calls hub.coopRequest and requestOffset also derives from targetScrollY.

Passing the offset through request's signature would touch every caller. The request action strings are generic, and coop goes through hub.coopRequest. So I'll keep a field, prefetchOffset, defaulting to -1. Prefetch sets it to the found start just before sending and resets it right after. request uses it when it is non-negative and otherwise falls back to the rounded target row. coop.requestOffset does the same with its own field. The coop branch in request still defers to coop.requestOffset, so both pages need the field. Starts are window keys, never negative, so -1 is a safe sentinel. The reset after the call matters: user-driven requests such as scroll or search must go back to using the target. The stale comment saying the offset comes from targetScrollY needs updating too.

A test should open the leaderboard and answer the refresh with a total of 100 so block 0 is cached. It then scrolls 57 rows and asserts the first leaderboard request sent asks for offset 64.